When the player denies a permission at launch, the game never starts: every resume asks for the permissions again, and initialisation keeps waiting. After a denial the game should stop asking, show its warning, and start once anyway, so it stays usable.

When permissions are missing, onCreate skips init() and leaves needCheckPermisson true. onResume then calls checkPermissions on every resume, and per the comments init() only runs once nothing is left to request. When the system dialog comes back with a denial, onRequestPermissionsResult only shows the toast, forwards the result to the SDK, and leaves the flag true. The resume that follows therefore probably asks again, and a player who keeps refusing never reaches init(). I'll treat a denial as final: clear needCheckPermisson and call init() straight from the denial branch. Re-requesting on each resume is what causes the loop, so I won't rely on it.

Clearing the flag first matters. It stops the next onResume from asking again and from running init() a second time. The toast stays, and the result is still passed to the SDK for every request code. I'll also update the comments in onCreate and onResume, which describe when init happens. The test should deny every requested permission, cycle pause and resume, then check that the last permission request is still the same one and that "game init:" is logged exactly once.